On the scrip detail screen, tapping the author's avatar opens the personal center of the logged-in user instead of the scrip author's. Posting a comment or deleting a scrip also fails silently: neither a server error nor a network error is reported. When the user confirms a delete, the confirm dialog stays on screen while the request runs, and it is still open if the delete fails. The avatar should open the author's profile. Every failure should show a message, and the confirm dialog should close once delete is confirmed.

In the click handler for img_scrip_info_user, the code builds the PersonalCenterActivity intent with UserInfoDao.getUserInfoUserId(), which is the current user, not the scrip's author. The author is available on scripItemBean through getUser().getUserId(), so I'll pass that instead. scripItemBean is probably filled in asynchronously, so a tap that arrives before it loads would throw. In that case I'll break out and do nothing, which is better than opening the wrong profile. I'm keeping the existing Integer.parseInt(... + "") form. I'm assuming getUser() is non-null whenever the bean exists; that's worth checking in the bean's parsing.

The add-comment and delete callbacks only act on success. On success they call loadComments(), or they call setResult(RESULT_OK) and finish. Everything else falls through with no feedback, and the existing comment says so. There are two distinct failure paths. In the first, isSuccess is false and errorMSG carries the reason. In the second, isSuccess is true but the parsed RspParamsBean reports a business failure, and its getErrmsg() carries the message. I'll toast in both cases with ToastUtils.showMToast. For the business case I'll guard with data != null, because the parser might return null. Appending + "" avoids failing on a null message, though it shows a literal null if the message is absent. I'll update the comments to match.

In onClickDeletePaperButton I'll call dialog.dismiss() before deletePaperFromNet. A dialog left open after a failure would hide the new toast and could invite repeated taps. On success the activity finishes anyway, so dismissing early costs nothing.

Tests should cover four things. Tapping the avatar should launch PersonalCenterActivity with the author's userId. A tap before the bean loads should do nothing. Each failure branch should show its toast, both the transport error and the business error with its errmsg. The dialog should be closed after delete is confirmed.